The TV subscriptions screen no longer fits the code around it. Payments, the navigation menu, overlays, analytics, errors and the package models now use different names and shapes. The fragment still calls the old ones, so it falls out of step with its collaborators. I want it to use the current names while keeping its behaviour. That covers loading and showing packages, crossgrades and downgrades, cancel and reactivate, the Amazon restrictions, the CMP package filter and error handling. It matters because the account area's subscription management depends on this one screen.

The fragment is written against names that its collaborators have since changed. It imports `setupMenuBack` from the home package and `OverlayCallbackHost` from overlay. It builds its access point with `AccessPoint.matchPackage`. It observes `paymentViewModel.packagesAndSubscriptions` directly, in two places: the one-shot downgrade-cancel observer in the fragment lifecycle and the view-lifecycle observer that stores the list and refreshes alerts. It refers to `NativeSubscriptionError.Type`, `offerType`, `tier`, `isCmpPackage`, `targetProductId`/`sourceProductId`, `subscriptionsViewModel.getError()`, `ErrorActivity.startForResult` and `PackagePresenter`. The analytics call on downgrade cancel goes through `PageMarketingViewModel.sendUnsubscribeEvent` with `AnalyticsValues.PackageInfo.of`, `productType` and `config.name`.

I want the smallest change that keeps every call site as it is. The menu back handler and the overlay host are therefore imported under aliases (`attachBackHandler as setupMenuBack`, `OverlayHost as OverlayCallbackHost`), so the bodies that use those names stay untouched. An explicit rename through the file would also work, but aliases keep the change local and easy to review. For everything else I update the member name in place. That means `SubscriptionErrorCode`, `resolveOfferId()`, `internalDevName`, `cookiesPackage`, `targetPackageId`/`sourcePackageId`, the `error` property, `startFromFragment`, and `configure` with `PackageType.fromTitles`, `title` and `label`. I still need to confirm that each one means the same thing as before, not just that it compiles. The clearest case is that `internalDevName` is compared against `ContentTier.PREMIUM_PLUS_NATIONAL` the same way `tier` was.

The package list now comes from `observePackagesList()`. Going by how the payment support manager destructures it, it emits a pair of user id and list. So both observers take `.second`, and the user id is ignored, as before. The one-shot observer registered against the fragment itself stays on `this`, because no view lifecycle exists at that point. The other observer stays on `viewLifecycleOwner`. The grid is still bound from the alerts observer, using whatever list was stored last.

`AccessPoint.fromValue` is nullable, so I fall back to `AccessPoint.USER_ZONE` when the argument is missing or unknown. That matches the default the payment support manager maps unrecognised access points to. I should still check whether `matchPackage` used a different default, because a different default would change which funnel a crossgrade is tracked under.

The presenter is now `SubscriptionPackagesPresenter`, and it takes the subtitle callback before the red-bar predicate. The two lambdas have different types, so swapping them fails to compile rather than failing silently. The remaining arguments (the fragment as actions, the packages and the alert list) keep their order. The Amazon checks stay ahead of any tracking or progress, and all four cancel paths now build the error from the new error-code enum. The monthly-offer branch in both the select and reactivate paths keeps its structure and only reads the offer id through the new accessor.

Other files have to move with this. The payment view model, payment support manager, subscription view model and `PackageAndConfig` appear to be gaining names this screen relies on. The error activity, presenter, access point and package models probably also need to expose the new names, which I will verify across the project. Tests should cover several things. With the CMP-only flag set, only packages marked `cookiesPackage` are kept. A pending downgrade is matched by `targetPackageId` for the target and by `sourcePackageId` for the source. A missing access point argument resolves to `USER_ZONE`. Amazon subscriptions produce the crossgrade and cancel error codes without starting progress. The stored list is the second element of the emitted pair.